Every list screen (bombas, asignar, uso_cfdi, obtner_choferes, empresa_reembolso, Perifericos) builds its pick buttons with the same copied block: text, the gaslight background, white text, a click handler, then adding it to the contenedor. Any change to how a pick looks has to be made six times, and the copies can drift apart. The screens should share one way of showing a pick so they always look and behave the same.

In bombas, the obtener_bombas.php callback looks up the contenedor LinearLayout once. For each id_bomba it passes the bombas_muestra filter, and for each one it creates a Button from the application context. It sets the text to "Bomba " plus the id, the botton_gaslight drawable and a 0xFFFFFFFF text colour, and wires the click to elegir(id_bomba, extendido). The other five screens repeat the same six lines with only the text and the listener changed. That repetition is the whole problem. The logic is correct, but it is spread across six places.

Servidor already holds the shared request code for these screens and is handed the Activity, so I'll add a static helper there. It takes the screen, the text and a View.OnClickListener, and does exactly what each copy does now: same context, drawable, colour, and lookup of R.id.contenedor. The lookup moves into every call instead of happening once per callback. That is a minor cost, and it keeps callers simple. The Button and LinearLayout imports then go unused in each screen and should go. The filter with "0" meaning "show all" is untouched. A test should check that a filtered bomba list still makes one button per shown id, with the same label, and that the click reaches elegir with the right id.